Across the profile-editing code, the parameters that hold a view model go by misleading names such as effectSink, callback and resultCallback. That makes readers think they are plain sinks or lambdas. The names should say plainly that they are the screen's view model, so the code reads consistently.

DeleteButtonContent takes an EditProfileTextViewModel but calls the parameter effectSink. Its only use is inside the delete button's onClick, where it calls onAction with DeleteSnsLinksAction built from args.snsList and args.platform. The same kind of object has other names elsewhere. ProfileEffectCollector and TravelNavigatorHeaderContent call it effectSink, ResultHandler calls it callback, and the EditProfile result handlers call it resultCallback, even though each of these holds a concrete view model type. I want to rename every one of them to viewModel instead of wrapping them in narrower interfaces. The types already make each one a view model, so the name should agree with the type.

This is only a rename, so the behaviour stays exactly the same. The same actions still reach the same view model. I have to update ResultHandler's doc comment, which says "callback", and every call site that builds ProfileEffectCollector. Compose callers that pass the argument by name, such as effectSink =, probably exist and still need a look, because named arguments would break after the rename. The compiler is the real test. The existing tests should pass unchanged, and a UI test can confirm the delete click still sends DeleteSnsLinksAction.